The key-press mixin names its CallbackInfo parameter `cir`, which is the name people use for CallbackInfoReturnable. The name misleads anyone reading the cancel logic into thinking a return value is involved. The parameter should be named `ci`, the usual name for a plain CallbackInfo, and behaviour must not change.

In KeyMixin, the keyPress injector sits at HEAD with cancellable set. It takes the window pointer, key, scan code, action and modifiers, followed by a CallbackInfo named `cir`. When the blocking condition holds, it calls cancel on that object. Cancelling at HEAD skips vanilla key handling and keybinding updates entirely. The logic is correct. The trouble is the name: `cir` suggests a CallbackInfoReturnable, and the target method probably returns void, so a reader could wrongly expect setReturnValue to apply here.

I am renaming the parameter to `ci` and updating its single use in the cancel call. Mixin matches the handler by parameter types, not names, so the injection target and cancellation stay the same. Nothing else in the method refers to the old name. The ClientEvents rename of registryShaders to registerShaders is a similar naming fix in another file. No new test is needed. A quick in-game check that blocked keys are still swallowed and that the title screen still works is enough.